EventBus events across the app are sent and matched with bare numeric codes such as 777778 and 777779. Nobody can tell what these codes mean, and a typo in one silently breaks its sender/subscriber pairing. Event codes should be named in one shared place and referenced by name everywhere.

In KeyWordEditFragment, the onEvent subscriber checks `event.code == 777778` before it handles a keyword search. The matching sender is SearchCenterActivity. It posts 777778 for the first tab and 777779 for the other. It also listens for 777781 when a history keyword is chosen. Other places use further literals: 777771 for follow state, 777772 for a 412 chat permission response, 777776, 777782 and 7777741. Nothing links each sender to its listener except the repeated number, so a single wrong digit fails with no error. I want a shared EventCode holder in the base event package, with names like SEARCH_KEYWORD for 777778. Each literal becomes its constant.

This fragment only needs the import and the swapped comparison. The behaviour has to stay the same, so every constant must keep the exact value of the literal it replaces. 7777741 is the risky one because it has a different digit count and is easy to mistype. Other call sites still need a look, and so does the SaleNewVideoFragment import. Log strings that contain the numbers can stay as they are. A useful test asserts each constant's value, so sender and subscriber keep matching.